The weak-reference side of the memory cache and the sheet dialog's behavior expose members with opaque names (`h_3`, `k()`, `g0`). Code reading cache lookups or registering edge callbacks is hard to follow. Give these members descriptive names without changing any behavior.

`MemoryCache.WeakCache` keeps a map from `MemoryKey` to lists of `WeakEntry` in a field called `h_3`. It has a method `k()` that drops entries whose image has been collected, and drops keys left with none. Only the doc comment says what either does. `SheetDialog.Behavior` has the same problem with `g0`, its list of edge callbacks, and its comment just notes the odd name. I'll rename these to `entries`, `cleanUp()` and `callbacks`, and reword the comment. A pure rename is enough. Wrapping the map behind accessor methods would also change how `MultiTaskDelegate` removes keys and reads lists directly, which is more than this needs. The fields stay `@JvmField`, so Java callers should probably be checked too.

Every use has to move with the rename. In `MultiTaskDelegate` that means the weak lookup, the cleanup call after it, the key removal for images that can't be shared, and the edge-callback remove/contains/add sequence. The widgets test that asserts only one callback stays registered must read `behavior.callbacks`. Since behavior is unchanged, that existing assertion and the cache lookup paths should still pass.